Callers of the image loading config have to reach for setListener and setDefaultPlaceholder, which read awkwardly in a fluent chain. The disk cache entry point for remote images has also been renamed to say what it actually does, downsampling the cached file. The config needs clearer chainable names for attaching a load listener and applying default placeholders, and it must call the cache under its new name.

ImageLoadConfig is a fluent builder generic over its own subtype T, and its methods return (T) this. Today a listener goes in through setListener and the placeholders through setDefaultPlaceholder. I want chainable names, loadListener taking an ImageLoadListener and applyDefaults, that just delegate to those existing methods. Plain delegation means behaviour cannot drift between the old and new names. The old setters probably still have callers elsewhere, so I keep them rather than rename them; that needs a look across the project. ImageLoadListener now carries onLoadFail with the source and an exception and onLoadSuccess with the loaded resource.

The two request listeners in this class hand REMOTE loads whose model is an ImageSizeModel to the disk cache on a ThreadManager thread. They call GlideDiskCache.processRemoteImage, which is being renamed downsampleCachedImage, so both call sites must use the new name or the build breaks. The conditions around the calls stay as they are. A test should check that loadListener and applyDefaults return the same config instance with the same effect as the old setters.